When the main screen opens on a tab other than the first, such as the default car tab, the title bar does not match that tab: the title text and the title menu button are not set up for it. It stays wrong until the user switches pages. The title bar should be correct from the first frame.

At present the pager gets its starting page from setCurrentItem(index) right after the indicator is attached. The page change listener, whose onPageSelected probably updates title_text and the title_menu1 visibility, is only registered afterwards. So the selection event for the starting page is sent before anyone listens, and the title bar keeps whatever the layout had. I could copy the title setup into the create path as a separate call, but that would repeat the per-page logic. A better fix is to select the starting page only once the listener is in place, so the same code handles both the initial page and later swipes.

One edge case: ViewPager probably skips the callback when index equals its current item, which is 0 at first. That case still needs a look. The test should open the main screen on page 2 and check that the title reads "车包包" and that title_menu1 is shown.